The recovered-messages screen code is hard to follow. The field and getter for the battery-help dialog are called "manager", which reads like a FragmentManager and hides what they hold. Parameters and locals have meaningless names, visibility is set with bare numbers, and comments refer to unclear one-letter names instead of the real Android calls. A static wrapper around removeBackgroundAlert exists only to be called from the alert click listener. I want this code and its close helpers to read plainly, with names that say what they hold, and with no change in behaviour.

RecoveredFragment keeps a lazy delegate, manager$delegate, filled by ManagerSupplier, and getManager() casts its value to BatteryHelpFragment. The object is a dialog fragment that removeBackgroundAlert dismisses and NotificationAlertClickListener shows with the child fragment manager. That listener already passes the real FragmentManager around, so calling the dialog "manager" next to it is confusing. I plan to rename the delegate and getter to batteryHelpDialog$delegate and getBatteryHelpDialog(). The cast and the lazy semantics stay as they are. ManagerSupplier builds a new BatteryHelpFragment on each invoke(), but the lazy calls it only once per fragment, so each fragment still gets a single dialog instance.

There is also a public static access$removeBackgroundAlert that only forwards to removeBackgroundAlert(). That method is already public final, so the forwarder adds nothing. I will delete it and have NotificationAlertClickListener call fragment.removeBackgroundAlert() directly. I could keep the forwarder and only rename things, but a second way to call the same method makes readers wonder whether the two differ. Other callers of the forwarder or of getManager() may exist, so before deleting I still need to search the project for them. The ManagerSupplier doc comment names the delegate and has to follow the rename.

The rest is naming and constants. The parameters and locals of _$_findCachedViewById, onCreateView, onViewCreated, the anonymous click and rating listeners, onDestroyView and onReady get names that describe them: id, found, view, inflater, container, savedInstanceState, ratingBar, rating, cache. setVisibility(0) becomes View.VISIBLE. In the sibling files, setVisibility(8) becomes View.GONE, and the integer passed to intent.setFlags in RateClickListener becomes named Intent flags. Those constants have to equal the old integers exactly. For the flags I will check that the OR of the named values gives the same number as before, because getting one bit wrong would quietly change how the store page opens. In RecoveredMediaFragment, getKodein reads $$delegatedProperties[0] into a local that nothing uses, so that read can go.

Several comments point at one-letter names: L, N(), Q(), I(). From their context they mean getView(), super.onDestroyView(), onResume() and isAdded(). I will write the real names into those comments. I will also rewrite the removeBackgroundAlert comment to say that the dialog is dismissed only when isAdded() is true. It currently talks about "three manager calls", which no longer matches the body.

Edge cases are the same before and after, and the comments should keep saying so. _$_findCachedViewById returns null and caches nothing while getView() is null. A cached null counts as a miss and triggers a new search. onDestroyView and onReady clear the cache when it exists. removeBackgroundAlert removes backgroundAlertView from topAlertView whether or not the dialog is added, and removing a view that is not a child does nothing, so calling it repeatedly is harmless.

Since nothing should behave differently, tests should hold the existing behaviour in place. getBatteryHelpDialog() should return the same instance on repeated calls. removeBackgroundAlert should call dismissAllowingStateLoss only when the dialog is added, and should still detach the alert view either way. Picking a rating should make btnRate visible. The view cache should return null without storing anything while there is no view, and should search again after onDestroyView. A small check that the new Intent flag expression equals the old literal would catch a wrong constant.